On the ranking screen, the other list screens (fiction series, recommendations, amway wall, preview), pulling down to refresh triggers the load-more path, so the wrong page gets fetched. Pull-down should reload the list and scrolling past the end should load the next page, so paging and refreshing behave as users expect.

In RankingFragment, setupListeners registers RefreshListener as the refresh listener. RefreshListener forwards to fragment.onLoadMore, which requests page type 3. The anonymous listener that calls viewModel.loadRankingPage(2, rankingTag) is registered as the load-more listener, even though its own comment says type 3 is onLoadMore. So the two gestures are crossed. The fix is to swap which listener each slot gets. RefreshListener changes to implement OnLoadMoreListener and overrides onLoadMore. The inline listener becomes an OnRefreshListener. Renaming RefreshListener would be tidier, but keeping the name keeps the change small.

The same crossing shows up in FictionSeriesActivity, RecommendationActivity, AmwayWallActivity and PreviewActivity: each increments its page in onRefresh. They need the same swap. Once load-more actually runs, a no-more-data row can be exposed after the last item, so the exposure callbacks should skip positions that are outside the list instead of indexing past it. A test should check that pull-down requests type 2 and load-more requests type 3.